The actor introduction panel crashes when an actor profile has no role names. The code reads the first entry of roleNames without checking that one exists. Instead, such an actor should still appear, with the role text left blank, so the whole panel does not fail.

In ActorPresenter, the actor row loads the head icon with Glide and sets the name. It then sets textView2 to "饰 " followed by actorProfileInfo.roleNames.get(0). The existing comment assumes roleNames always holds at least one entry. When the list is empty, get(0) throws, and if roleNames is null the access fails before that. Either way, the panel setup is cut off before the LinearLayout is made visible and wired with its SafeClickListener.

I'll guard the access with CollectionUtils3.isEmpty, which probably covers both null and empty lists. When it reports empty, I set an empty string so the row still shows the name and stays clickable. I keep the "饰 " prefix only when a role exists, since a dangling prefix would look odd. Hiding textView2 is another option, but a blank text keeps the layout steady. I'll update the comment to match. A test should cover three roleNames cases: empty, null, and one or more entries. The first two should give blank text with no exception, and the last should show only the first name with the prefix.